The notification-handling code in the messaging service uses names that hide their meaning. There is a misspelled `bigext` for the big-text string and a generic `jsonObject1` for each entry in the actions array. This makes the payload parsing hard to read and review. These locals should have clear, correctly spelled names, and notification behaviour must stay exactly as it is. The same cleanup is happening in the other notification and sync code.

In the FCM handler, the custom payload is parsed into a JSONObject. If it has "bigtext", the value goes into a local called `bigext` and is passed to a BigTextStyle. If it has "actions", the code loops over the array. Each element is held in `jsonObject1`, and from it the code reads "title" and "url", plus "rurl" and "mode" when present. The names are the whole problem. `bigext` looks like a typo. `jsonObject1` sits right next to `jsonObject`, so it is easy to mix up the payload root with one action entry. I'll rename them to `bigText` and `actionObject`.

This is a pure rename of locals inside one block. No logic, keys or control flow move. The has() checks and getString() calls keep the same keys, and the null defaults for `actionrUrl` and `actionMode` are untouched. There are no new edge cases. The only risk is missing a use of `jsonObject1`, which would break the build, so I'll replace every reference in the loop. I'm leaving `actionrUrl` as it is for now, even though its casing is odd. No test asserts on local names, but an existing notification test probably should still pass unchanged. It should check that a payload with bigtext and with actions containing optional rurl and mode still produces the same style and actions.